Installing or caching a downloaded APK leaves things behind when something fails. If writing or committing a package installer session throws, the session stays open and is never cancelled. If copying a fetched body into the download directory breaks partway, a truncated file remains, and later lookups reuse it instead of fetching again. Opening the APK from its share URI should also follow the project's usual URI-opening path. Failures should leave no stale session or partial file.

Today the APK input is read through activity.contentResolver.openInputStream(shareUri), with a fallback to the local file. The project already has a shareUri.openUriStream() helper. I'll use it here so this path opens URIs the same way the rest of the code does. It probably copes with schemes that a bare content resolver call does not. It still returns null on failure, so the localFile fallback and the final error stay in place. In the installer block, the finally only closes the session. Per the comment there, closing does not cancel a committed install, and it probably doesn't discard an uncommitted session either, so a throw before commit would leave that session pending. I'll catch Throwable, call session.abandon() inside runCatching so a failing abandon can't hide the real cause, then rethrow. The finally block still runs.

The copy into target is the bigger problem. The comment says getDownloadFile lookups find the body on disk later, so a half-written file would be served as if complete. I'll wrap the copy, delete target on any Exception and rethrow. The outer runCatching then yields null as before. Tests should check that a stream failing mid-copy leaves no target file, and that a throwing session write leads to abandon() being called.